ThumbnailAdapter sets the camera tile's image using a bare numeric resource id. That id is fragile and unreadable. It breaks silently if resources are regenerated or reordered, and nobody reading the code can tell which drawable is meant. Reference the camera drawable symbolically, matching the other album adapters.

In getView, when an item's type is 100, ThumbnailAdapter shows the "pick pictures" tile by calling setImageResource with the literal 2130837734. Other thumbnails get their bitmap from the thumbnails list. A hard-coded integer only stays correct while the generated R class keeps that exact value, so any change to the drawables could point it at the wrong image. The same literal appears in AlbumListAdapter and PhotoGridAdapter, which I am also converting to R.drawable.album_camera. Reusing that name here keeps the three camera tiles consistent.

I am importing cn.zhui.client3493016.R and replacing only the literal. Click handling through PickPicsClickListener, the scale type and the layout params stay as they are. A test should check that a type-100 item still shows the album_camera drawable and that clicks still go to the picker. I also need to confirm that R.drawable.album_camera actually resolves to the drawable the old number did.